The Video Settings page for FXNT Occlusion lists its options as one flat list under the page title. Options should appear in numbered groups, such as "Group 1:", each indented under its heading, so the page stays readable as more options are added.

Today the startup output prints "Video Settings page: FXNT Occlusion" and puts each option straight under it with two spaces of indent, for example "  Enable Occlusion: true (enabled)". The page has no notion of groups, so any new setting would just lengthen that one flat list. I want the page to hold groups of options. Each group prints a header indented two spaces ("  Group 1:") and its options indented four spaces beneath it. For now, Enable Occlusion is the only option and sits in the first group.

The page model and the code that writes this output probably both need to change so that options sit inside groups and not directly on the page. How the options JSON is written or read may need a look as well. In firstStartWritesBothFilesAndDrawsWhatIsInView, the expected text should pin the exact nesting and indentation: the page line, then "Group 1:", then the option with its value and "(enabled)" state.